The theme colour constants (bgElevated, borderSubtle, redNeon, redPrimary, textSecondary and the rest) use lowerCamelCase. That goes against Kotlin and Compose naming for top-level colour constants and probably draws lint warnings. They should be renamed to PascalCase, and every screen that uses them, including the category chip, should keep compiling and look exactly the same as before.

This category chip item imports five colours from the theme package under lowerCamelCase names. It uses bgElevated, textSecondary and redPrimary for the FilterChip colours, and it uses redNeon or borderSubtle for the 1.dp border depending on isSelected. The theme is moving to PascalCase names like BgElevated and RedNeon, so these references break unless they are updated. The same rename touches other places: the football sub-tab chip, the TV overlay item, the playlist items, the close-icon helper, and a new shared outlined-text-field colour helper. I'll update the imports and uses here, and also the comment that names the border colours so it doesn't point at old identifiers.

I'm doing a plain rename and not adding deprecated lowerCamel aliases in the theme file. Aliases would leave two names for every colour and let the old style creep back in. The selection logic stays exactly the same: RedPrimary with white label when selected, BgElevated with TextSecondary otherwise, and the border switches on the same isSelected flag. A full project build is the real check, because any file still importing an old name will fail to compile. A screenshot test of the chip in both states would confirm the colours are unchanged.